The binding for the YouTube channel detail "type" fragment exposes its list and error view under names that differ from the naming used in the related channel bindings, such as `errorBinding` for the error layout. Callers should reach these views by consistent, descriptive field names so the fragments read alike and are easier to maintain.

FragmentYtbChannelDetailTypeBinding currently exposes a RecyclerView as `rvChannelTypeContent` and a LayoutYtbErrorBinding as `viewError`. The sibling channel bindings are being renamed in the same pass. FragmentYtbChannelHomeBinding moves to `homeList` and `errorBinding`, and the strehub type binding also moves to `errorBinding`. This class is left as an odd one out. I want the list named `channelTypeList` and the error include named `errorBinding`. I'll keep `refreshLayout`, `viewLoading` and `rootView` exactly as they are.

I'll rename only the public fields. The constructor parameter names and the order in which the constructor assigns them stay unchanged. That keeps whatever inflate or bind code calls the constructor working without edits. The real cost is the callers. Every fragment or adapter that still reads `binding.rvChannelTypeContent` or `binding.viewError` on this binding has to be updated, and I still need to search the project for those uses. Nothing changes at runtime, so successful compilation plus a quick check that the list loads and the error view still shows on failure should be enough to verify it.